The root's auth output handler no longer compiles against the current auth and main components. The auth component's output type, the start-source enum and the main component's method names have all been renamed elsewhere. The handler should be brought back in line with those APIs while still routing every auth result after the Auth screen closes, exactly as it does today.

Today the handler takes AuthComponent.Output and imports StartSource from app.common and pop from app.navigation. On Authorized it pops the stack and looks at the start source. For Main or Profile it calls onProfileVisibilityChanged with isUserExists. For Cart it calls showCart, and for ProfileSection it calls openProfileSection. Every other source does nothing. On AuthCanceled it only pops. The auth component now exposes AuthResult, with the same Authorized and AuthCanceled cases. The start sources now live in catalog2 as AuthStartSource, and there the former Main and ProfileSection cases appear to be Home and AuthRequiredBottomSheet. The main component's visibility call is now showProfile. Pop comes from Decompose's stack extension, which sibling handlers such as CityChoosingOutputHandler already import.

I'll keep the handler's shape and only retarget the names. I'll import AuthStartSource under the alias StartSource so the when branches read the same. Changing the cases themselves would risk changing behaviour. The order stays pop first and then the cast to Main, so a non-Main child underneath still makes every call a no-op. The else branch and the null-source path stay as they are. I still need to check that Home and AuthRequiredBottomSheet really correspond to the old Main and ProfileSection. A test should cover four things: each start source triggers its expected main call after exactly one pop, a null source only pops, cancel only pops, and nothing is called when Main is not under Auth.